When the rename dialog is open and the device rotates, or any other configuration change occurs, a second rename dialog appears on top of the first. There should only ever be one rename dialog, and closing it should still end the activity.

Right now `onCreate` always builds a fresh `RenameFileDialogFragment` from the intent's bounds, file path and widget id, then shows it under `RENAME_TAG`. After a configuration change the fragment manager probably restores the dialog fragment that was already showing. The unconditional `newInstance` and `show` then add a second one beside it, so the user sees two dialogs. I'll ask the fragment manager for `RENAME_TAG` first. Only when nothing is found will I create the fragment and show it. I prefer this tag lookup to branching on `savedInstanceState`, because it checks for the thing that actually causes the duplicate.

The `setOnDismissListener(this)` call has to run in both cases. The restored fragment probably still points at the destroyed activity, or at nothing, so it needs the new activity as its listener. Otherwise dismissing it would not finish the activity. The copy, move and action-bar activities get the same treatment under their own tags, and the delete and options activities get it under `MOVE_TAG` and `ACTION_BAR_TAG`. A test should rotate with the dialog open, assert that exactly one fragment sits under `RENAME_TAG`, and check that dismissing the restored dialog finishes the activity.